The helpers that open MainActivity the way sign-in does and that follow into the screen an activity just started belong only to AccountScreensTest. Other backend screen tests need the same steps and would have to copy them. They should be available to every test built on the shared BackendScreens base. That keeps the tests short and keeps the setup the same across test classes.

Today AccountScreensTest defines openMain and follow itself. openMain assumes the native store through ChatActivityTest.assumeNativeStore, since MainActivity's unread badge reads it. It then saves the login in SessionManager, opens MainActivity with no intent, and asserts that the next started activity is the ACTION_REQUEST_PERMISSIONS request, so the location prompt is consumed. follow takes the next started intent from a screen, asserts it is non-null and targets the expected class, then opens it. Both helpers depend on open and Robolectric shadows, which BackendScreens already provides, and openMain also on ChatActivityTest and SessionManager. So moving them up costs nothing, and other subclasses probably want them as well.

I'm moving both methods unchanged into BackendScreens. I'm adding the imports they need there: assertEquals, assertNotNull, PackageManager and UsersLoginModel. I'm dropping the imports AccountScreensTest no longer uses, which are assertNotNull, Activity and PackageManager. Because the signatures stay the same, existing calls in AccountScreensTest still resolve. One point to keep: follow consumes the next started activity, so openMain must still take the permission request off the queue first. Otherwise a later follow from MainActivity would pick up the permission intent by mistake. Tests for other screens should then use these helpers and rely on the same assertions.